The value-area painters for volume profiles and monkey bars each receive a bare 0.8 literal as their opacity-reduction coefficient. The same number is typed out separately in the study background painter and in both monkey-bars subgraph mixins. The copies can drift apart, and nothing ties them to the coefficient the profile painters already treat as their standard "decreased opacity". Every value-area painter should take that coefficient from one shared source. That keeps profile and monkey-bars overlays visually consistent, and a future tweak should need to happen in only one place.

Every value-area painter is built the same way today: `new ValueAreaPainter<...>(0.8f, edgeOpacity, innerOpacity)`. In this file that happens three times. The `PROFILE_POC_VA` multiplexor uses the `PROFILE_VA_*` opacities. The two `MONKEY_BARS_POC_VA` multiplexors, one over `RealMonkeyBarsValue` and one over `SimpleChartProfileValue`, use the `MONKEY_BARS_VA_*` opacities. The same literal, written as `0.8F` or `0.8f`, also appears in `MonkeyBarsSubgraphMixin` for both the monkey and volume painter maps, and in `MonkeyBarsExpandedSubgraphMixin`. Six call sites hard-code one meaning, "the reduced-opacity factor", with no name attached.

My plan is to pass `ProfilePainter.DECREASED_OPACITY_COEFF` at every one of these call sites and import `ProfilePainter` where it isn't already imported. The profile painter family is the natural owner of that coefficient, so value-area rendering should follow whatever the family defines. I considered adding a no-argument-coefficient constructor or a default inside `ValueAreaPainter`. That would change the painter's API, and it would hide the parameter from callers who may really want a different factor later. A local constant in each caller would still leave several independent definitions. Referencing the existing shared constant is the smallest change that removes the duplication.

Before I do this I need to check that `ProfilePainter.DECREASED_OPACITY_COEFF` is a `float` equal to 0.8 and is accessible from these packages. If its value differs, this stops being a pure refactor and visibly changes value-area shading. I would rather know that up front than discover it in screenshots. I should also make sure the edge and inner opacity arguments stay exactly as they are and that the point-of-control painters paired with each value-area painter are untouched. The multiplexor composition and generic parameters don't change either.

For testing, the main thing to pin down is that each value-area painter the factories construct carries the shared coefficient. That covers profile POC/VA, both monkey-bars POC/VA variants here, the two maps in the subgraph mixin, and the expanded mixin. A rendering or snapshot test of a profile with a value area should show output identical to before, assuming the constant is 0.8. A final search for remaining `0.8f`/`0.8F` passed to `ValueAreaPainter` will confirm no call site was missed.